Tests that start the app from its launcher no longer reach home the way they used to, because a consent screen now comes first at start. The location tests should start the app as a returning user who has already answered the consent step and still find home on the expected screen.

Right now each test in this class builds the launcher intent from the package manager and hands it to StandInHost.run, and the first test takes home from position 1 of the returned activities. With the consent screen at the front, that chain is now the consent screen, then WelcomeActivity, then home, so home sits at position 2. Probably without a stored consent answer the consent screen just stays put and home is never reached at all. Storing that answer in every test would copy the same setup across many test classes, so I would rather use one shared StandInHost.launch that stores the answer for a returning user and then runs the launcher intent.

In the first test I switch to launch and take home from position 2. The cast to HomeActivity is what catches a wrong position, since it fails if anything else sits there. The first-run auto-locate test never indexes the result, so it only needs the call changed. The other suites that launch from the launcher need the same change. A separate test should confirm the order: consent screen, WelcomeActivity, home.